The sign-in request code carries its own private URL-encoding routine for query values, which repeats what the project's shared utilities already provide for encoding request parameters. The email-verification and forgot-password requests should build their query strings through the common encoding helper, so that all requests encode values the same way and there is a single place to fix or adjust encoding. The resulting URIs should not change.

Right now SignRequester has a private static encodeQueryValue that takes an Object, turns it into text with String.valueOf, and runs URLEncoder.encode with UTF-8, wrapping the checked UnsupportedEncodingException in an IllegalStateException. Two places use it: the verifyingEmail request, which encodes the email and authKey values taken from the params map, and ForgotPassword, which encodes the email string. The Utils class in common.utils has encodeParam, which takes a String. I intend to call that in both places and drop the local helper along with the URLEncoder and UnsupportedEncodingException imports. Keeping a second copy here would let the two drift apart, and the shared one is the one other requesters probably already use.

The edge case is null. The comment on the verification request says a missing key yields the text "null" in the query. I keep that by wrapping each map lookup in String.valueOf before passing it on, which also satisfies the String parameter. ForgotPassword already has a String, so I pass it straight through. However, a null email used to become "null" and now goes to encodeParam as is, so I still need to check how encodeParam handles null and whether it encodes the same way as URLEncoder with UTF-8. A test should pin the exact URIs for ordinary values, for values with reserved characters such as "+" and "@", and for a missing key or a null email.